FoodCategoryAdapter, which shows each food category's name and icon, does not read or build cleanly. Its Glide image options use unclear calls like k, a0, j0 and h(h.a). It also depends on adapter and view-holder base classes the rest of the adapter code is moving away from. It should use Glide's named options and the shared adapter classes, while keeping the same icon behaviour as FoodAdapter.

Right now convert sets the category name and builds a RequestOptions chain through unclear methods. It imports com.bumptech.glide.load.engine.h, which probably does not resolve against the public Glide API. The class extends RecyclerAdapter and overrides convert with a BaseViewHolder. FoodAdapter, LecturerAdapter and the profile screens share the same chain, and I read it as error, placeholder, skipMemoryCache(true), an all-data disk cache strategy and circleCrop. So I write those named calls, using DiskCacheStrategy.ALL, and the icon keeps the same fallback drawable, caching and circular crop that the class comment promises to share with FoodAdapter. The file-endpoint URL building stays untouched.

For the base class I follow LecturerAdapter and move to ListItemAdapter, with convert taking the shared ViewHolder. I could copy FoodAdapter's BaseRecyclerAdapter instead, which sits in the same recycler package as the current RecyclerAdapter, while ListItemAdapter is the one that would change how the adapter plugs into whatever view hosts the categories. I still need to check that host, that ListItemAdapter has a (Context, int) constructor for the layout id, and that its abstract convert signature matches, including the position argument. A test should confirm the class compiles and binds the name to 2131297200. It should also show that a failed or slow icon load displays 2131623979, and that a loaded icon is cropped to a circle.